The withdrawal and coin-exchange screens need pinned-down behaviour for malformed amounts. Entering just "." as a withdrawal amount, on either the personal or the outlet balance screen, should show "请输入正确的金额" instead of crashing or sending a request. On the coin exchange screen, a count of zero or one far above the total should be refused with the matching message. None of these cases should ever reach the server.

Only the wallet test file changes here, so this is about locking in existing validation with a test. The submit handlers on MyBalanceWithDrawActivity, MyStoresBalanceWithDrawActivity and MyCoinExchangeActivity read et_money and validate it before posting. The risky inputs are a bare "." that fails to parse as a number, a count of "0" that is technically a multiple of 1000 but means no coins at all, and "30000000000", which overflows an int and could crash a naive parse. The test expects "兑换个数需1000倍数" for zero, so the exchange screen has to treat zero as invalid rather than as a valid multiple. For the oversized count it expects "兑换个数不得大于总个数", so that value must be compared as a large number instead of throwing.

I'll add one test that starts each activity with a realistic "total" extra, enters the bad value, clicks btn_submit and checks ShadowToast's latest text. After all the clicks, I call TestServer.settle() and assert that count("POST", "user/accout") is 0, which proves no POST to user/accout escaped. Reusing the exchange EditText for both cases keeps it short. If a message doesn't match, I need to fix the activity rather than loosen the test.